Our screens route view clicks, text changes and main-thread scheduling through small in-house wrapper classes under the `unnamed` package. These wrappers are non-standard and unclear, and nobody wants to keep them up to date with the RxJava stack. The contact list, call list, mention picker, new chat, video preview, multi-select and live shop screens should use the standard RxBinding and RxAndroid APIs instead. The current behaviour must stay the same: tap throttling, search skip/debounce/sample timing, and results delivered on the main thread. Once nothing depends on the wrappers, they can be retired.

This contact list fragment uses three helpers. `RxViewClicks.clicks` wraps the empty view, and its taps are throttled with `throttleFirst(1, TimeUnit.SECONDS)` to trigger a reload. `RxTextViewChanges.textChanges` on the search input refreshes the adapter on every emission, including the first. A third chain calls `RxTextViewChanges.changes` on `mDatabind.etSearchInput`, then `skip(1)`, then `sample(500, TimeUnit.MILLISECONDS)`, and observes on `MainThreadScheduler.mainThread()`. The other screens follow the same pattern. The Java adapter uses `MainThreadScheduler.get()`. The need is to depend on maintained libraries rather than these wrappers.

I'll switch to RxBinding3's Kotlin extensions, `clicks()` and `textChanges()`, and use `AndroidSchedulers.mainThread()` from RxAndroid. Java callers can't use the extensions neatly, so they call `RxView.clicks` directly. I'm keeping each operator chain as it is (throttleFirst, skip, sample, debounce), so only the source and the scheduler change. The tricky spot is the `changes` call. I'm mapping it to `textChanges()`, which emits the current text when subscribed. The comment there already says `skip(1)` drops that first emission, so this looks right. Still, I should check what `changes` actually did, in case it never emitted an initial value. The same check applies to every `skip(1)` chain: if the old wrapper behaved differently, the first keystroke could be swallowed. The unskipped chain in this fragment depends on the initial emission to populate the list, and `textChanges()` provides it.

Other work is needed too. The build probably needs the rxbinding3 and RxAndroid dependencies, and they have to match the RxJava 2 `io.reactivex` types already used here. Every other user of the wrappers has to move over before the wrappers can be deleted. Tests should pin down several things. The first search chain should emit on subscription. The skipped chains should ignore the initial text and react only to typing. Taps within a second should be dropped. Subscribers should run on the main thread.